The group info presenter exposes its group id only through hand-written Java-style setter and getter methods, which reads awkwardly from Kotlin callers. It should be a plain `groupId` property that callers set and read directly. Behaviour stays the same: it is set before either request runs.

Right now `groupId` is a private nullable var. It is reached only through `setGroupId` and `getGroupId`, which sit at the bottom of the class. The note saying both requests read the id sits on the setter. I want to make `groupId` a public var and move that note onto it. I can't keep the explicit methods next to a public property. Kotlin generates accessors with exactly those JVM signatures, so the two would clash. They have to go. Java callers keep working through the generated `setGroupId`/`getGroupId`.

Kotlin call sites are different. Ones that call `setGroupId(...)` or `getGroupId()` explicitly probably won't compile against a Kotlin property, so they need switching to property syntax, and I still need to find them. Nullability doesn't change. The id can still be null when `loadGroupInfo` runs if a caller forgets to set it, as it can today. A test should set `groupId` and then load, and check that the repository call receives that id. It should also check that reading the property returns what was set.